The cart error callbacks (loading a cart, updating or deleting a product, applying a voucher) are declared as if an error object always arrives. In practice some failures come with no error at all. Callers should be able to receive a missing error without crashing, and the internal cart-creation path should still report a usable error.

In ICartManager, GetCartCallback.onErrorLoadingCart, UpdateProductCallback.onErrorUpdatingProduct, DeleteProductCallback.onErrorDeletingProduct and ApplyVoucherForCartCallback.onErrorApplyingVoucher all take a non-null ErrorResponse. If a failure path has no error object, probably from an empty or unparseable body, Kotlin either won't compile the call or throws at the boundary. I'm making those parameters nullable in the interface. Every implementer then has to change its override signature, including the anonymous callbacks in CartManager and in CartTest.

In CartManager, the anonymous-cart path calls doCreateCart with a GetCartCallback that forwards to onError. I'm keeping onError's non-null parameter so its downstream callers stay untouched, and falling back to ErrorResponse(0, "") when the error is null. The alternative is to make onError nullable all the way down, but that spreads null checks further. The tests only need `?.message` so an assertion still fails cleanly on a null error. A test could also pin down that a null error on cart creation reaches onError as code 0 with an empty message.